Role checks across the app compare role IDs against bare numbers such as 100, 101, 108 and 111, scattered through fragments and activities. Nobody reading them can tell which role each number means, and a typo would quietly grant or hide features. Role checks should read by role name instead.

In AllBillFragment, the finance-flag callback shows bill_transfer when getFinanceFlag() is 1 or getRoleId() is 100 or 111, and hides it otherwise. The same literals show up in MemberDetailsActivity, CostLvingActivity, CostLvingNewFragment, DeclarationActivity and ProjectTotalDebtListFragment, along with 101 and 108. I want named role constants in com.sydatix.base.utils. A shared class in the base module means every feature module draws on one source, and a local constant in each file would just scatter the definitions again. In that class, 100 maps to BOSS, 101 to SUPERVISOR, 108 to USER and 111 to ACCAUNT. The unusual spelling of ACCAUNT is what the other call sites use, so I keep it consistent here.

This must be a pure rename with no change in behaviour. Each constant has to equal the literal it replaces, and the int comparisons have to stay exactly as they are, including DeclarationActivity's mixed && / || precedence. A test should pin down the constant values, and check that bill_transfer is visible for finance flag 1, role 100 or role 111, and gone for any other role.